The main screen content does not fit what the app's root composable now expects. It is typed as a plain two-argument function instead of a composable lambda, feeds the old screen entry point, and hands over only a snapshot of the in-app update state. The main screen should host the current app content with deep links, live update state and the right update callbacks.

Today `MainScreenContent` implements `Function2<Composer, Int, Unit>` and marks `invoke(p1: Composer, p2: Int)` as `@Composable`. That is a composable that also takes the composer as ordinary parameters, which the Compose compiler will not treat as a plain content slot. `ThemeHostContent` passes it as `content` to `RiderTheme`, and `HomeNavHostContent` is moving to `@Composable () -> Unit` too. So I am making this class implement `@Composable () -> Unit` with a no-argument `invoke()`, which keeps it usable wherever a content lambda is expected.

Inside, it calls `RiderApp` with `activity.installState.value`. That is read once, when this lambda composes. I am switching to `AppContent` and passing the `installState` holder as `inAppUpdateState`, so the app reads it where it is used. Deep links now come from `activity.intentFlow` as `deeplinkEmitter`, instead of `systemNav`. An update failure should reset the update state, not restart the app, so `onAcceptInAppUpdateFailure` gets a reset action. `FinishActivityAction` moves to `onCompleteInAppUpdate`. The membership actions become `onSubscribe` and `onResubscribe`. The API 26 guard for `CompanionDeviceManager` is kept.

A test should check three things. The content composes under `RiderTheme`. Accepting an update failure resets the state and leaves the activity running. Completing the update finishes the activity.